The bucket construction in the XTC bloom histogram estimator gives wrong results. With fewer than four paths the bucket count comes out as zero, so no buckets are built. The dynamic-programming table never considers a split just before the current path, so optimal costs can be wrong or stay unreachable. The bucket boundaries are recovered by a heuristic that does not match how the optimal cost was computed. Bucket bounds should follow the optimal partition, and small inputs should still get one bucket.

Right now `b` comes from `(int) Math.ceil(length/4)`. Since `length/4` is integer division, any input with fewer than four paths gives `b = 0`. Then the DP loop runs no columns, and `createBoundIndex` reads `opt[n-1][b-1]` at index -1. I'll clamp it with `Math.max(1, ...)` so small inputs get a single bucket. The existing comment about the ceil having no effect stays true. I'm only rewording its second half.

In the DP, `opt[j][i]` is filled by trying a last split `k` with `k` from `i-1` while `k < j-1`. That leaves out `k = j-1`, the case where the last bucket holds only path `j`. Some reachable states stay at `MAX_VALUE`, and other states get a worse cost than the true optimum. The bound should be `k < j`. The existing `MAX_VALUE` guard still stops overflow, because unreachable predecessors are skipped before `f` is added.

`createBoundIndex` currently scans columns backwards and marks a boundary whenever the cost rises above a running minimum. That is not tied to the recurrence, so the boundaries it reports need not match the partition that produced `opt[n-1][b-1]`. I'd rather not store a separate argmin table, because that would also change the DP code. Instead I recompute the backtrack. Starting at `row = b-1` and `col = n-1`, I find a reachable `k` where `opt[k][row-1] + f(k+1, col)` equals `opt[col][row]`. I record `k+1` as a bucket start, move to `col = k`, and decrement `row` until it reaches 0. Ties take the smallest `k`. Index 0 is still added at the end. With `b = 1` the loop doesn't run and only 0 comes back.

Tests should cover three things. First, fewer than four paths gives one bucket. Second, a case where a singleton last bucket is optimal. Third, the recovered bounds should reproduce `opt[n-1][b-1]` when their costs are summed with `f`.